The friends terms controller still reads and writes its acceptance setting through the old settings API and reads the terms proto with an outdated call. These no longer match the preference store and proto reader the rest of the friends code now uses. Acceptance, clearing and parsing should go through the same store and reader as everything else.

Today clearTermsAccepted and acceptTerms go through Config.getInstance().getSettings(), using setSetting and save. The new FriendSectionController base class reads acceptance through getPreferenceStore().readPreference and writes it with getPreferenceStore().put, storing SettingEncoder.encode(2). Because of that, FriendTermsController's own writes probably end up somewhere the shared isSettingAccepted check does not look. I am switching both methods to getPreferenceStore().put, and save, under the same "TERMS_ACCEPTED_SETTING" key. Clearing still puts null and saves at once. Accepting still writes encode(2) and does not call save, as before. parseResponse now calls BoolProtoReader.isEnabled in place of read, still sets termsAccepted, and still returns it.

Some callers elsewhere use renamed methods, such as setPendingRequestType and isTermsAccepted. Their definitions in this class still need a check. A test should accept the terms and then check that isTermsAccepted and canActivate agree. It should also clear the terms and check that both report them as not accepted.